Across the invoice-import plugins, code that reads rows from a DynamicObjectCollection or a data entity still wraps them in explicit DynamicObject casts that are no longer needed. These redundant casts clutter the code and draw IDE warnings. They should be cleaned up without changing any behaviour.

In this file, the handler looks up the expense row with expenseItemEntryDOs.get(rowCurrIndex) and casts the result to DynamicObject. It then casts getPkValue() to Long. Since the collection's get already yields a DynamicObject, probably through its generic element type, the first cast adds nothing. Leaving it there makes readers wonder whether the element type really is uncertain. The same pattern occurs in the sibling plugins that change alongside this one. There, get() results, getDataEntity(true) results and getString() results are all cast redundantly. One interface file also drops a DynamicObject import that is no longer used.

I am removing only the casts to DynamicObject and String. The (Long) cast on getPkValue() stays, because that one narrows an Object. The row-index assumptions noted in the comments also stay as they are. I have to make sure every edited file still compiles, and check whether any import becomes unused. Behaviour stays identical, so existing tests should pass unchanged; no new test is needed beyond a build.